When a session is locked and someone taps log out on the login screen, the app signs the user out and clears the locked-session flag, and nothing else. The scheduled syncs keep running, and the app's stored settings survive, including the record that the initial sync already happened. So the next person who signs in skips the sync screen and lands on a device that still carries the previous user's state. Logging out from a locked session should leave the app as if nobody had used it, so that the next sign-in goes through the initial sync first.

Right now `LoginViewModel.onLogoutClick` calls `d2.userModule().logOut()`. On success it only sets `PinPresenter.SESSION_LOCKED` to false and then calls `view.showLoggedOut()`. Every other preference stays, including `SyncPresenter.INITIAL_SYNC_DONE`, and no scheduled work is cancelled. The next sign-in therefore probably routes straight past `SyncActivity`, and the previous user's periodic syncs keep running against the new session.

The settings screen already has `DeleteUserData`, built from a `WorkManagerController` and a `PreferenceProvider`. Its `wipeCacheAndPreferences` does what I need here. I'll reuse it in place of clearing preference keys one at a time in the view model. A hand-picked list would drift whenever a new preference turns up, and it would still leave the work manager untouched. Calling `wipeCacheAndPreferences` should also take care of the `SESSION_LOCKED` reset, since that is a preference too, though I should check that it really clears all preferences. `DeleteUserData` becomes a constructor dependency of `LoginViewModel`. `LoginModule` builds it in `providePresenter`, so the module needs the `WorkManagerController`. Because the module is created by hand in `LoginActivity.onCreate`, I'll pass the controller in through its constructor, taken from `app.appComponent().workManagerController()`. The test builds the module the same way, casting the context to `App`.

The error path doesn't change: if `logOut()` fails, `view::renderError` runs and nothing is wiped, which is the right outcome because the user is still signed in. The wipe happens on the UI scheduler after logout, and I need to check that `wipeCacheAndPreferences` is fine to call from there.

The existing Robolectric test signs in, locks the session, clears the URL field and logs out. I'll extend it to cover what matters to a user. Before opening the screen, the test also sets `INITIAL_SYNC_DONE` to true. After the logout it fills in the server URL, the username "android" and the password "Android123", taps login, waits for a started activity, and asserts that the activity is `SyncActivity`. If the preference survived, the app would route elsewhere, so this pins the behaviour end to end instead of checking a single key. To do this the test has to keep a reference to the activity for `shadowOf(login)`, and I'll rename the test to describe the sync-first outcome.